The premium blocker card and its previews no longer compile against the current shared UI components. Call sites still use argument names the components no longer accept. The bottom-border modifier, the link button, the theme wrapper and the card's own image parameter are all affected. The previews also reference the preview palette under a name that does not match its declaration. The card should build, its three previews (cookbook, shopping list, planner) should render again, and its parameter naming should match the rest of the UI layer.

PremiumBlockerCard takes a Painter parameter called logo and defaults it to the appleman_login_required drawable. That painter feeds the Image at the top of the card, which is 140.dp wide. The image is an illustration, not a brand mark, so the name misleads, and I want to rename it to illustration. Any caller passing logo by name breaks with this rename, so I still need to search the project for named uses before I finish.

The other breakages are all argument names. The "anmelden" text calls bottomBorder with width, but that modifier's stroke argument is now strokeWidth. LinkButton is now called with text, the same name SignInCard is moving to, so label goes. MeltaRiaTheme takes its palette as colors. SuccessDialog and SearchFormQuickFilter are moving to colors =, and other previews pass the palette positionally. The preview palette itself is being declared as previewThemeColor in lower camel case instead of PreviewThemeColor, so the lowercase references in the three previews resolve once that declaration is in place.

I'm renaming at the call sites rather than adding compatibility aliases to the components. Aliases would leave two names for each concept and keep the drift going. The whole UI layer is converging on one vocabulary in the same pass. Behaviour stays the same: same drawable, same 1.dp border, same click handlers. The only check that matters is that the module compiles and the three previews render the illustration, the underlined sign-in link and the "more" link button unchanged. A screenshot test over these previews would pin that down if one exists.